The tooth-related code uses names that mislead. The callback stores a "index" that is really a tooth id, refreshItem takes an "index" it compares against ids, and the list fragment still has leftover names like visitId, appointment and noGoalsText. Rename these so they say what they hold, without changing behavior.

ToothCallback keeps an int called index and, on update, passes it to the list fragment's refreshItem. refreshItem does not use it as a position. It walks the current list and calls notifyItemChanged on every row whose Tooth.id equals that value, and its doc comment already says it takes a tooth id from 1 to 20. The name suggests an adapter position, which invites someone to pass a position later and quietly refresh the wrong row. In TeethListFragment the same mismatch shows up in onToothSelected(long visitId), a local Tooth called appointment, and a TextView called noGoalsText. These names look like they were carried over from another screen.

I only rename things: the field and constructor parameter in ToothCallback, the refreshItem parameter, the listener parameter, and the locals. I leave all logic alone, including the null check on getToothListFragment before refreshItem, so behavior should be identical. Implementers of TeethListFragmentListener don't depend on the parameter name, but they probably deserve a look for consistency. No new test is strictly needed. A check that refreshItem(id) refreshes the row holding that id, not the row at that position, would pin down the meaning.